The pro diagnostic input screen no longer lines up with the reworked button list and screen-size helper, so its button bar cannot be wired up. The screen should show OK, cancel and the page's own buttons, spread evenly across the screen. Taps should answer the page, and the buttons should be rebuilt whenever a new input event arrives. Otherwise the diagnostic input flow breaks.

Right now the activity sets `buttonsAdapter.clickListener`, reads and writes `buttonsAdapter.event`, and takes the width from `ScreenSize.width`. It also marks `getContentRoot` with `@Override`. The button adapter now exposes `listener`, a `ButtonClickListener` with `exitWithFlag`, and it holds the page as `inputEvent`. The activity has to use those names. I'm renaming the call sites rather than adding alias fields to the adapter, because two names for one field would only invite drift. The width comes from `ScreenMetrics.widthPixels`. The base class probably no longer declares `getContentRoot`, so I drop the annotation and keep the method `public final`. Whether other subclasses relied on that override still needs a look.

The refresh path keeps its logic. It clears `items`, puts `firstFixedItem` and `secondFixedItem` back first, appends the event's own buttons, notifies, and then sets `itemWidth` from the screen width minus one `dp_15` margin per button plus one more, divided by the button count. The divisor is never zero, because the two fixed items are always present. On first creation `itemWidth` is not set here, and the adapter treats 0 as "leave it to the layout". A test should pin down three things. After reuse, the order is OK, cancel, then the event's buttons. The width follows the formula. A tap reaches the activity through `listener`.